The HTTP client class is harder to read than it should be because some local names are wrong. In the download path, a variable called `filename` actually holds only the ".bin" suffix added to the cache file name. In the JSON API path, the parsed server reply is called `uiContent`, though it is the API response and has nothing to do with UI. The POST and PUT branches also build a request body in a temporary that adds nothing. Please tidy these so the names say what they hold. Downloads, cache paths, logging and request sending must behave exactly as they do now.

The class has two places where the local naming misleads. In the `onResponse` handler for cached downloads, a local `filename` is set to ".bin". It is then joined to `entry.getCacheFileName()` in four places: opening the output with `openFileOutput(..., Context.MODE_PRIVATE)`, setting the entry's file path with `setFilePath` after the body is written, the debug log line, and the `getFileStreamPath(...).delete()` cleanup in the catch block before "Invalid response" is rethrown. The value is a suffix, not a file name. Anyone reading `getCacheFileName() + filename` could reasonably think two names are being joined.

The JSON path has the same problem. The body is parsed into a `JSONObject` called `uiContent`. It is then used to read `error_code` through `JsonUtils.getLong`, in the success and failure log lines, as the payload passed to `callback.onResult`, and for `error_description` through `JsonUtils.getLocalizedString`. It is just the API response, so I am renaming it `responseJson`. Separately, the request builder's `Post` and `Put` cases each create a `RequestBody` in a local (`post`, `put`) that is used once on the next line. Putting `RequestBody.create(jsonMediaType, requestJson.toString())` directly inside `builder.post` and `builder.put` shortens those branches without changing the arguments or their order.

For the suffix I am renaming the local to `binSuffix` and leaving it a local. I did think about making it a static constant, or adding a small helper that returns the full cache path. That would remove the four repeated joins. But it goes beyond a naming fix, and it would add a new member that other code might start to depend on. The comment above the `openFileOutput` call already explains the ".bin" convention, so a clearly named local is enough. The cleanup and the success path still build the path from the same variable, which keeps them in step.

What must not change: the path on disk stays `getCacheFileName()` plus ".bin". The value stored through `setFilePath` is still set only after the whole body is written. The delete in the catch block still targets the same file, so a partial download is removed. The log message text is identical, because only the variable name in the expression changes. In the JSON branch, a missing `error_code` still reads as 0 and counts as success. An exception thrown by the callback is still caught and logged, and the callback is not called again with a failure. The failure path still builds an `ApiFailure` from the localized description. For POST and PUT, the body content and media type are exactly as before.

All of these names are locals inside their methods, so nothing outside the class can refer to them, and I do not expect any other file to need an edit. I still need to check within the handler that no nested block declares its own `binSuffix` or `responseJson`, which would cause a shadowing compile error. I also need to check that I have caught every use of the old names, because any missed use simply fails to compile.

A test should pin down that a non-document download ends up with file path `cacheFileName + ".bin"`, and that the cached entry is stored. It should check that a failure partway through the write deletes that file and reports a single error. It should check that a POST and a PUT send the serialized `requestJson` with the JSON media type. It should also check that a response with `error_code` 0 or no `error_code` reaches the callback as success, while a non-zero code produces an `ApiFailure` carrying the localized `error_description`.